The success dialog's tip colours text between '@' markers in red, but when the tip begins with '@' the colours come out inverted: the marked part shows in the normal colour and the unmarked text in red. Tips with a leading '@' should highlight exactly like tips without one.

In formatContentTextView, success_tip is split on '@', and each piece gets a colour from (i + 1) % 2. Without a leading '@', piece 0 is text_333, piece 1 is red, and so on. A leading '@' makes split produce an empty piece 0, so the text after it is already at index 1 and would land on red by itself. The startsWith branch, however, flips the mapping to text_333 on even (i + 1) and red otherwise. In "@b@c", that makes b text_333 and c red, which is the reverse of what the marker means.

The fix is to give the startsWith branch the same mapping as the else branch and let the empty leading piece shift the alternation. Both branches then compute the same colour, so the if could be collapsed. For now I keep the structure and only correct the mapping, and update the comment to say the empty piece does the shifting. The one-line change is the whole fix: split already drops trailing empty pieces, and "@b@c" becomes "", b, c.

A test should check that "@b@c" gives b in red and c in text_333, and that "a@b@c" still gives a and c in text_333 and b in red.